Two copies of the helper that reads the saved properties file exist. One is a public static method in BattleTest that StageGuideTest and TutorialBattleTest use. The other sits in the shop test helper. Tests should share one reader so the save-file path and read logic live in one place, and unrelated tests stop depending on the battle test class.

Right now BattleTest.saved() reads projecta28.properties from the Robolectric application's files dir. StageGuideTest and TutorialBattleTest call it only to check what the game saved, such as guideStep, coins, stars, unlocked and slots. ShopTaps already has a saved() that reads the same file through its own file() helper. That leaves two copies of the path, and it ties the stage and tutorial tests to a battle test class for a utility they happen to need. I'll keep the ShopTaps version because it already owns file() and the shop's save fixtures. I'll delete the BattleTest copy.

ShopTaps and its saved() are package-private in the screen package. Both need to become public so the tests in other packages can reach them. BattleTest itself still calls saved(), so it gets a static import from ShopTaps. StageGuideTest swaps its BattleTest import for ShopTaps, and TutorialBattleTest gains a ShopTaps import. The Files and File imports in BattleTest may become unused and probably need a look. The behaviour stays the same, so the existing assertions on the saved text are the check.